The sign-in screen tests (and the new-user gift and rank tests) press buttons by calling performClick on views directly. That fires the click listener even when a real person could not press the view: when it is hidden, disabled, off screen or covered by a dialog. A test can therefore pass while the button is unreachable in the app. I want every press in these tests to go through the same route a finger would, so a view that cannot be tapped makes the test fail. Any press that deliberately skips this should stand out and be explained.

Right now SignTest drives everything with performClick. openSign clicks clSign on the GameFragment and follows to SignActivity. signIn clicks tvSign up to twice until a SignAnimDialogFragment appears, then clicks ivCard1. The repeat-sign test clicks ivCard2. The badge test clicks RecyclerView rows through rvBadge.item(0) and item(1). The rules test clicks views it finds by the text "签到规则" and "签到排行", then tvKnow on the rank dialog. performClick only runs the OnClickListener. It ignores visibility, enabled state, size on screen and whatever is drawn on top. So these tests show that a listener is bound, not that a user can reach the button.

I plan to send every press through the host helper, host.tap, which the other test classes are switching to as well. I want it to refuse views that are not shown or not enabled, and to deliver the press the way a touch would, probably as a down/up pair at the view's location, so whatever really receives the touch handles it. I prefer this to adding visibility asserts before each performClick. Asserts would be easy to forget and would still skip hit-testing. The "did the user do this?" check belongs in one place. Where a press is deliberately synthetic, as with the hidden clRankAnim developer row in RankTest, performClick stays, with a comment saying no person could tap it.

In this file the conversion is mechanical, but some spots need care. The views found by text in the rules test may be plain TextViews inside a clickable parent. If the tap hit-tests, the parent's listener should still fire. If it calls the view's own listener instead, that test could break, so I need to check which one find returns. RecyclerView rows from item(n) need to be laid out and on screen. The first two badges should be, but I'll confirm after host.settle. In signIn, the loop stops as soon as the anim dialog is present. I keep that check before each tap so a second tap never lands on the dialog overlay instead of tvSign. ivCard2 is pressed while the dialog from the first sign-in is still up, which is the realistic case. The trailing host.settle calls and host.until waits stay as they are.

Nothing outside the tests should need to change, unless a real view turns out to be untappable. That would be a genuine finding, not something to work around. The same replacement goes into NewUserGiftTest and RankTest. There, the developer screen's radio button becomes a tap instead of setting isChecked directly, so its listener runs as it would for a user.

The tests should still pin down the same outcomes: the sign text becomes "今日已签到", a second sign-in brings up the "今日已签到" toast, and startSigningIn is called twice. The first badge becomes "2" with getAMedal set, the second gives "条件未达成", and receiveMedals is called once. The rules test shows SignRulerDialog, then the share sheet, which asks for system config "16". The new point these assertions make is that each of these outcomes comes from a press a person could actually make.